Some local names in the PDF merge utility are misleading. A File that holds the output directory is called outStream, and the loop variable over the input PDF paths is called iValue. Rename them so the merge code says what it handles and stays in step with the split utility's naming cleanup.

In MergePDFUtils, the merge builds a File from mFinPath, calls it outStream, and creates it with mkdirs when it is missing. The comment says this is the home directory, before the file name is appended. So the name suggests a stream where there is really a directory. The loop over pdfpaths names each entry iValue, which sounds like an integer index, though each entry is passed to PdfReader as a path. I'll rename them to outputDir and path.

This is a pure rename with no behaviour change. The exists/mkdirs check and the reader loop stay as they are, and the page range still starts from 1. I'll check that no other use of the old names in this scope is left behind. The split utility is getting the same treatment (reader, outputPath, startPage/endPage). Because nothing behaves differently, the existing merge tests, if there are any, should still pass. A test worth keeping would merge two PDFs and confirm the page count and that the directory is created.